With the light theme selected, the test for the light theme checks only the title image and the links layout. It does not confirm that the activity runs with the light theme style, or that the changelog dialog shown after an update uses a light background. A regression there could ship unnoticed.

Today lightThemeUsesTheLightTitleAndLinksLayout sets pref_app_theme to appLight, launches QuickRebootProMain, and checks the title drawable and the links menu. Nothing makes sure the activity's theme resource really is R.style.appLight. The changelog dialog is never exercised either, because no stored lastVersionCode is set to make it appear. So a theme applied too late, or a changelog that keeps a dark background, would not fail this test.

I'll also store lastVersionCode as 60 in the same prefs edit. That should make the launch treat itself as an upgrade and show the changelog, though I should confirm 60 is below the current version code. Then I'll assert that callGetThemeResId on the shadow equals R.style.appLight. I'll take Screen.latestDialog(), find android.R.id.custom, and check that its first child's ColorDrawable background is 0xFFFAFAFA. That needs a ViewGroup import. It assumes the dialog's custom view puts its background on child 0, which I still need to confirm in the layout.